Several fields in the main scan activity have names that don't match what they hold. The share popup is called a page menu, the filter popup is called a progress dialog, and the stamp popup is called an annotation menu. Callers read confusingly and are easy to misuse. The fields should be named after the popups they actually hold.

In MainFragmentCallbacks, onNewItem shows the current page menu only when `activity.progressDialog` is not showing. That field is really a FilterPopup, so the guard actually means "no filter popup is open." onSave opens `activity.pageMenu`, which is a SharePopup anchored on the bottom toolbar's second child. This is the export menu, as the nearby comment says. Anyone reading these callbacks would think a progress dialog and a page menu are involved, and neither is. I'm renaming the fields in MyScansMain to shareMenu, filterPopup and stampMenu. The other option, a wrapper accessor, would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every use has to be updated together: creation in onCreate and showPageMenuAt, the dismiss calls in the back handling and onStop, the stamp reload on resume, MainItemListener's tap guard, and the comment there about the "progress dialog". The tests in EditorTest and ExportTest read these fields directly, so they need the new names too. They should still confirm that the filter popup opens for a newly added page and that the share menu opens and closes on export.